On the service photo screen, taking a picture with the camera is unreliable. If Android kills and recreates the activity while the camera app is open, which is common on low-memory devices or after a rotation, the captured photo is lost or fails silently. Nothing tells the user anything went wrong. After a photo is submitted, the previous bitmap lingers in memory. Each upload also starts a new network queue that is never cleaned up. Photo capture should survive activity recreation and show an error when it fails, and memory and network resources should be released once they are no longer needed.

The activity keeps the capture state in plain fields: camerafile for the file the camera writes to, fileUri for the URI handed to the camera intent, and flag, which seems to record which of the three slots (setup, 1, 2) the picture is for. onCreate never restores any of these, and there is no onSaveInstanceState. If the process or activity is recreated while the external camera app is in the foreground, the result comes back into a fresh instance where camerafile and fileUri are null and flag holds its default. The result-handling code then probably throws. That exception is swallowed by the empty catch (Exception ignored) block, so the user just sees nothing happen.

The fix is to persist those three values across recreation. I'll save camerafile as its absolute path string, since File isn't Parcelable. fileUri can go in as a Parcelable because Uri implements it. flag goes in as a string. In onCreate I restore them only when savedInstanceState is non-null. camerafile is guarded against a missing key. flag is read with the current field value as the fallback, so a missing entry doesn't wipe its default. A null fileUri is fine to put and get back as null. I considered writing these to SharedPreferences instead, but the instance-state bundle is the intended mechanism for exactly this transient, per-activity state. It also avoids stale values leaking into a later session. I'll also change the empty catch so it shows the same failed_image_capture toast the else branch already uses. A failed capture will then always tell the user something.

In each of the three successful-submit branches, the slot's camera listener is cleared and the tick is shown, but scaledBitmap is left holding the last decoded image. Since that slot can't be captured again, nulling scaledBitmap there lets the bitmap be collected. I'm not calling recycle(), because other code, such as the image view or the bitmapImageList, may still reference the same bitmap. I'd need to check that before recycling.

The upload path calls Volley.newRequestQueue(this) on every submit. That spins up a new set of dispatcher threads each time, and the old ones are never stopped. I'll keep one queue as a field, create it lazily on the first upload, and stop and null it in onDestroy before calling super. Stopping it means any in-flight response for a destroyed activity won't be delivered. That is preferable to callbacks touching dead views. The queue is still built with the activity context, the same as before. Using the application context would avoid holding the activity, but stopping in onDestroy already bounds the lifetime.

To test this, I'd enable "Don't keep activities", start a capture for slot 1 or 2, and return. The image should land in the correct slot, not the default one. A forced failure should show the toast. Repeated submits should reuse a single queue, and leaving the screen should stop it. I should also confirm that NonNull is imported, since the new override uses it.